The resource lookup code in ConfigResource and the defaults lookup still cast values that already come from generically typed collections. Examples are the ResourceBundle taken from the bundle-list iterators, the ImageIcon taken from the image cache, and the Properties taken from the defaults master table. The casts are redundant, add noise, and set off compiler and IDE warnings. The code should read cleanly against its declared generic types, and behaviour should stay exactly as it is.

Four lookup methods in ConfigResource walk an Iterator<ResourceBundle>. That covers the message text, UI text, UI image and help text lists. Each loop pulls the next bundle with an explicit (ResourceBundle) cast, even though the iterator's type already gives that. The icon cache read casts imageMap.get(imageName) to ImageIcon. That cast is only redundant if imageMap is declared with ImageIcon values, so I need to confirm its declaration before dropping it. The defaults code casts MasterTable.get(settingCategory) to Properties. That is probably redundant for the same reason, but MasterTable's generic declaration also needs checking. If any of these maps is still raw or typed to Object, removing its cast would break compilation rather than just silence a warning.

I will simply delete the casts. I will not rework the loops into enhanced for-loops, because the loops end early with the ret == null condition, and restructuring them is outside the scope of this cleanup. Nothing changes at runtime. The missing-resource handling stays as it is, failed image loads still go uncached, and getDefaultCategory still hands back the shared Properties object itself. There is no new behaviour to test. The existing lookup tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.